The consent model parsing test leaves two behaviours unchecked. A metadata value sent as a quoted, number-like string such as "007" should stay a string with its leading zeros, not turn into a number. Vendor consents should split into enabled and disabled vendor ID lists. Without checks, a parser change could break either one unnoticed, and consent data would then be reported wrongly.

The test in CMPConsentModelTest parses a single rich payload with CMPConsentModel.parse. It checks the purpose ID lists, that a null entry in a vendor's purposes is dropped, that tcfVersion is null, and how metadata is normalised: the number 3.9 becomes MetadataValue.IntValue(3) and null becomes an empty StringValue. It also checks the consent mode mapping. It never checks what happens to a metadata value that is a JSON string but looks like a number. Since numbers are already coerced to IntValue, a parser could easily coerce "007" the same way. That would drop the zeros, so this case is worth pinning. I add a third metadata entry, {"name":"code","value":"007"}, and extend the expected list with StringValue("007").

The same payload already has vendorConsents with "755" true and "s26" false. Vendor 755 has a numeric id in vendorsList and s26 a string id. So I also assert enabledVendorsIDs equals ["755"] and disabledVendorsIDs equals ["s26"]. That ties the vendor split to the consent map and makes the numeric id show up as the string "755". Both checks go into the existing test with the one shared payload rather than a new fixture, which keeps all the mixed-type edge cases in one place. If the parser fails these checks, the parsing code itself will need a look.